The ChinaNet connect strategy refers to the partner tag helper as `TagUtils$Partner`, a binary nested-class name that Java source cannot import or reference. This blocks compiling the class. It should reach the same helper through normal Java syntax so it builds alongside the rest of the project.

Right now `ChinaNetConnectStrategy` imports `com.qihoo.messenger.util.TagUtils$Partner` and sets `TAG` in its static initializer by calling `TagUtils$Partner.getChinaNetConnectStrategy()`. The dollar-sign form is how the JVM names a nested class, but javac only resolves it when a top-level class is literally named that way. `Partner` is probably a static nested class of `TagUtils`, so this reference most likely won't resolve. The fix is to import the enclosing `TagUtils` and qualify the call as `TagUtils.Partner.getChinaNetConnectStrategy()`.

Importing `TagUtils.Partner` directly would also work. I keep the qualified form so the call site stays clear about where the tag comes from. The call and the `TAG` assignment are otherwise unchanged. Other classes that use the same `$` pattern probably need the same edit, and I still need to check that `Partner` is really nested in `TagUtils`. A compile of this class is the main test, plus confirming that `TAG` still holds the same value.